On the IJK player, the landscape second-row Rewind and Lock buttons do nothing when pressed. Locking also shows no "Locked" sign, so there is no clear way to unlock except the existing unlock button. Lock should hide the controls and show the "Locked" sign, and tapping the sign should unlock, as on the Exo player. Rewind should step back like the other rewind button.

In IJKPlayerHelper, only controls.unLockButton has a listener for the lock. It flips isLocked and then hides or shows the controls. The ijkLockButton and ijkRewindButton in the second row have no listeners at all. Nothing shows or hides the lockView sign, and the sign has no listener to unlock. I'll build one View.OnClickListener that flips isLocked, sets lockSign visible to match, and hides or shows the controls. I'll attach it to unLockButton, ijkLockButton and the sign, so all three stay in step rather than each keeping its own copy of the logic. I look the sign up through binding.root.findViewById and attach its listener null-safely. The rewind button just calls seekBy(true), like the existing rewind.

On the Exo side, BasePlayerActivity also needs binding.lockView wired to the controller's unlock action. Tests should cover several things. On the IJK player in landscape, rewind from 30 s should land on 20 s. Lock should hide menuLayout and show the sign. While locked, taps on the picture should bring nothing back. Tapping the sign should unlock. Movies should still keep the second row gone.